The item type that `AlgorithmItemLambda` renders has a field with the one-letter name `a`. Readers cannot tell what it holds when it is used to build the "template_" key for each puzzle image. It should have a descriptive name, and the rendered templates should behave exactly as they do now.

For each template item `it`, the lambda opens a box and calls `CubeUiUtils.PuzzleImage`. The first argument comes from `da.r_2.f(it.a, "template_")`, which probably combines the field with the prefix to form a key or identifier for the image. The state's `updated` and `serialization` values, the item itself, the size 108 and `F.K0_2.a` are passed alongside. The field holds the template's columns, so `a` hides its meaning at the one place where it feeds an identifier. I am renaming the field on the item type to `columns` rather than adding a comment or a local alias here. That way every reader of the type benefits, not just this call site.

This is a pure rename. The value passed to `da.r_2.f` must stay the same, so the key produced for each template does not change, and any caching or lookup tied to it keeps working. The declaration and every other reference to `a` on this type, including constructors and any serialization, still need a look and must be updated together. A test should check that the key built for a given template is the same string before and after the rename.